The data store class reaches straight into Kotlin standard-library helpers and exception types for file reading, sets, sequences, stream closing and copy errors, while the rest of the code base goes through its own helper classes. It also calls several sync and JSON helpers by names that no longer match what those classes offer. On the bridge, saving settings, upserting, backing up and listing backups still run through a generic task or loose return values. The store should use the shared helpers and offer those bridge actions, plus attachment and photo storing, directly, with unchanged behaviour and messages.

Today the store imports kotlin.collections.SetsKt, CloseableKt, FilesKt.readText, SequencesKt, Charsets and the kotlin.io exceptions NoSuchFileException, FileAlreadyExistsException and FileSystemException. The clock defaults to TimeMillisSupplier.CURRENT_TIME, user-facing errors go through ExceptionThrower.throwBackupException or BackupException, and the sync code is reached through mergeSyncPayload, parseIsoMillis, seqOf, stripSeq and stampUpdate. JSON work uses isJsonNull and mergeAll, and merge results are read through changedKeys and deletedRecords. I want the store to talk to the project's own wrappers instead, so it reads like the other classes and keeps the Kotlin dependency behind a few small helper classes.

Most of this is a one-to-one swap. File reads go through FileIo.readText with Charsets.UTF8. The allowed-extension set comes from CollectionUtils.setOf. Closing on failure goes through AutoCloseableUtils.closeFinally. Adding the first 10 timestamped and first 30 plain backups to the keep set goes through CollectionOps.addAllTo. The settings key walk goes through Iterables.fromIterator and toIterable. In the backup copy, the three kotlin.io exceptions become CopyException, used twice, and DirectoryException, with the same message texts and the same file and target arguments. The 25 MB limit (26214400 bytes), the Czech messages, the 400-day tombstone cutoff and the four-read retry stay as they are; only the thrower changes, to UserErrors.raise and UserFacingException.

For the sync calls I use merge, toMillis, recordTime, toWire and stampRecord, and ensureSyncState receives Action(11) where it used to get DeviceNameSource(11). MergeResult is read through changes and displaced. SyncMerger still defines parseIsoMillis, so I need to check that toMillis and the other new names exist and probably behave the same as the old ones, especially that recordTime compares against since in the same way seqOf did. The same check applies to JsonUtils.isNullish and assign standing in for isJsonNull and mergeAll, and to StringSuffix.endsWith in the slash-stripping loops of applyMergeResult and trashAttachment.

The larger change is on the bridge side. WebBridge dispatches db:settings and db:upsert through BackupActionTask with integer codes 1 and 2, and data:backup and data:backups return a raw String or JSONArray through runLocked. I could keep that task class and add more codes, but the store already owns the logic. It is cleaner to give it methods that take the args array and return a RawJson, so the bridge can use runLockedJson for these actions. saveSettings wraps updateSettings(args[0]), upsert(JSONArray) wraps upsert(args[0], args[1]), backupNow wraps backup(true), and listBackups serialises listBackupFiles. storeAttachment and storePhoto take over building the ActivityUriCallback and FileSource that WebBridge builds now. BackupActionTask still handles db:remove and data:restore, and it probably reads the store through a field called attachments, so WebBridge exposes dataStore under that name too. I also add plain aliases such as isAllowedFileName, sameValue, syncArray, upsertRecord and moveAttachmentToTrash for callers that use those names.

The edge case to watch is backupNow. backup(true) can return null when there is no data file yet, and that has to reach the web UI as JSON null, not as the string "null". A real name has to be quoted with JSONObject.quote. The upsert overload on JSONArray must not get in the way of the two-argument upsert(Object, Object), and Java overload resolution keeps them apart.

Tests should pin down five things. data:backup answers null with no data file and a quoted file name otherwise. data:backups answers a JSON array in the listBackupFiles order. db:settings and db:upsert return the same JSON as before. The copy failures still carry their original messages. An attachment over 25 MB should still be rejected and its partial file deleted.